The feedback screen's upload code calls OkHttp through short, unclear names, MediaType.b and MultipartBody.e, instead of the library's real API. Attaching files to a feedback submission should use the documented OkHttp calls so the code builds against the real library and stays readable.

Right now the loop over netFiles adds one "file" part per attachment, each labelled image/jpeg whatever the actual format. It builds that media type with MediaType.b, and it sets the builder's type with MultipartBody.e. Those names are unclear and don't match OkHttp's public API, which offers MediaType.parse and the MultipartBody.FORM constant. The same mismatch appears elsewhere. StringConverterFactory, for example, extends f.a_2 where it should extend retrofit2's Converter.Factory. So this is part of a broader move onto the real okhttp3 and retrofit2 names, not a one-off fix.

I only swap the two names and keep everything else the same: the "image/jpeg" label, the field name, the form type, the progress dialog and the stray new HashMap expression. Relabelling files by their real type would be a separate behaviour change. A test should check that the built request is multipart/form-data and has one image/jpeg "file" part per file.